Intent extra keys like "UserStatus" and "UserIndex", and the magic user-status numbers 0 and 1, are hard-coded as literals in many activities and presenters. A typo or renumbering on one side silently breaks the handoff, so these should come from one shared definition.

Right now AboutActivity reads its status with getIntent().getIntExtra("UserStatus", 0). LoginPresenter.startAboutActivity writes the extra with the same literal key, and the presenters compare the status against bare 0 and 1 for student and parent. Nothing ties the reading side to the writing side except matching strings. I want the key and the two status values to live in AppConfig, so the sender and receiver share one symbol. I'll keep the values exactly the same, so student stays 0 and parent stays 1. The fallback when no extra is passed then reads as "student" and doesn't change behaviour.

The same cleanup has to go into LoginPresenter (the putExtra key and the Updater status codes), AutoRefreshActivity's "UserIndex" key, and the status checks in MainMenuPresenter, StartPresenter and MainPresenter. Other callers that send these extras probably need a look too. A test should confirm that AboutActivity launched without the extra still gets the student background, and that the key it reads matches the one LoginPresenter writes.